The account screens (edit profile, change password, delete account, support) each build their own full-width primary button from scratch: same enabled logic, same width modifier, same text label. The logged-out profile entry also shows "Log in" as a plain list row rather than a button, so it looks different from the log-in action elsewhere in the app. I want these screens to use the app's common button styling so buttons look and behave the same everywhere. The log-in entry should match the auth screen's button text. This also makes later style changes a single edit instead of one per screen.

Right now `EditProfileScreen`, `ChangePasswordScreen`, `DeleteAccountScreen` and `SupportScreen` each call Material's `Button` directly. Each one passes an `onClick`, an `enabled` flag compared against `ColorStateVariant.secondary`, and `Modifier.fillMaxWidth()`, and puts a `Text(stringResource(...))` inside. The logic is identical and only the label, the action and the state the enabled flag reads differ. In `ProfileScreen`, when the user is `ProfileUser.NO_AUTH` or `user` is null, the log-in entry is a `ListRow` labelled `R.string.button_log_in` that navigates to the auth route with `RouteArguments.defaults()`. This is the repetition the other screens are moving away from. The auth, webinar and misc screens are being switched to the shared pieces (`ButtonPiece`, `PlainButtonPiece`, `IconButtonPiece` and others), so this file should follow.

For the four form buttons I'll call `ButtonPiece(label, onClick, enabled = ...)` and keep each existing enabled condition exactly as it is. The save button still depends on `result`, the password and support buttons on `state.screenState`, and delete still only sets `confirm = true`, so the `Confirm` dialog flow stays the same. I'm dropping the explicit `fillMaxWidth`. I need to check that `ButtonPiece` fills the width by default, otherwise these buttons would shrink. The delete button probably deserves a thought about whether it should look destructive. Keeping it as a default `ButtonPiece` matches how it looks today, so I'm not changing that here.

For the logged-out profile entry I'm switching the `ListRow` to a `TextButton` with the same navigation target. For its content I'm using the shared `ButtonContent(1)`, applied to the button's `RowScope`. The auth screen is doing the same with `ButtonContent(2)` for "create account", both as a `TextButton` and inside the registration `Button`. So an index selects a shared label, probably with an icon. The int-index API is a bit unclear to read, but reusing it keeps the log-in label defined in one place rather than repeating `R.string.button_log_in`. I'm adding the `app.compose.ButtonContent` import. I should check whether `Button` and any now-unused imports can be dropped, since the remaining `ListRow` calls still need theirs.

Edge cases: the `TextButton` sits inside a `LazyColumn` `item`, so it isn't full width the way the row was. That is a visible layout change I'm accepting. The enabled state must still turn false while a request is in flight, because `Busy(...)` shows progress but does not itself block taps.

Tests should check four things. Each of the four screens still renders a clickable button with its label (save, update password, delete account, support send). Each button is disabled when the state equals `ColorStateVariant.secondary`. Tapping delete opens the confirm dialog. In the logged-out profile, tapping the log-in button navigates to the auth route with default arguments.